Several presenters, the slider among them, each parse the server's {"data": [...]} list answer by hand, and they treat a missing or null "data" differently. Every list answer should be read the same way, and a missing or null list should become an empty list rather than a crash.

Today SliderPresenter casts the result to JSONObject and takes optString("data", "[]"). It runs that through Gson with a TypeToken of ArrayList<Slide> and adds the result only if it is non-null. Other presenters copy the same few lines with small differences. LoyaltyPresenter and OrderPresenterImpl use optJSONArray, OrdersPresenterImpl goes through dataArray, and not every copy guards against a null list before addAll. PopularMenuPresenter already has a private readList that does it properly, but nothing else can use it.

So I'm moving that helper into GsonProvider as a static readList that takes the result and a TypeToken<ArrayList<T>>. It keeps the rule that a missing "data" means "[]" and a null parse means an empty list. In the slider, the explicit null check goes away, and the org.json import along with it. Other presenters and FavoriteStore get the same call, and the private copy in PopularMenuPresenter is deleted. A test should check three cases: "data" absent, "data" null, and a real array, each giving the expected list without an exception.